Logging across the app goes through a class imported as `com.c.a.f` with a method `a`. The name is unclear and says nothing about what it does or at what level. Log calls should use the logging library's readable API at debug level, with every call site logging the same text as today.

In `SearchMyAccountActivity`, the Retrofit `onFailure` callback for the email search passes `String.valueOf(t)` to `f.a`. It then calls `showNotFound`, so network and parse failures get the same dialog as an unknown account. I want only the logging call to change. I'll keep `String.valueOf` so a null throwable still becomes the text "null", and leave the dialog path untouched. I'll use the library's debug-level `d` call, because these are diagnostic messages with no level stated today. The comment above the call still refers to `f.a` and needs updating to match.

The same swap is needed everywhere `f.a` appears. That includes plain imports and fully qualified `com.c.a.f.a(...)` calls in the adapters, view holders, callbacks, push token and logout code. Any leftover import of `com.c.a.f` would break the build once that class is gone. I also need to check whether the library needs an adapter registered at startup, or output will probably be silent. A test should confirm that `onFailure` still shows the not-found dialog and that the logged text is `String.valueOf(t)`.